Every caller goes through one overloaded ImageUrlUtils.getThumbnailUrl helper. It serves two cases: scaling a topic or reply image by its width and height, and producing a fixed-size square avatar or logo. Because both share one name, a reader cannot tell which kind of URL a call site gets. We want the two intents to have clear, separate names in the reply-to-me list and the other adapters, with the URLs they produce kept unchanged.

In ReplyMeAdapter, getThumbnailUrl is always called with an image URL, its width, its height and a 320 target. That covers the grid of topic images and the ivReplyImage thumbnail built from getLitimg in two view types. Other adapters call the two-argument form with 120 for avatars and group logos. The shared name hides the difference between resizing an image in proportion and cutting a square. I am splitting the helper into resizeUrl, which takes dimensions, and squareUrl, which makes the square avatar. I am not adding a mode flag to one method, because that would keep the ambiguity at each call site.

Every call in this file is the dimensioned form, so each becomes resizeUrl with the same arguments. Avatars elsewhere move to squareUrl. The group-logo call in GroupListAdapter uses resizeUrl(url, 120), so resizeUrl probably needs a one-size overload too. I should check that loadAvatar, which now applies squareUrl, still does the right thing when it gets that logo URL. The helper needs tests that compare each new method's output with what the old overload returned for the same inputs, including null or empty URLs and zero dimensions. Any remaining getThumbnailUrl callers still need a look.